The watch-history / Trakt-link data access still goes through our own database wrapper, which exposes an unclear `u(...)` call for reaching the `trakt_links` table. The rest of the data layer is moving to the Supabase client. This class should use it too, so that fetching, upserting and deleting a profile's Trakt link behave the same and all repositories share one backend client.

Right now `WatchHistoryDao` takes an `AppDatabase` and reaches `trakt_links` through `database.u(...)`. It then chains select with user_id/profile filters, upsert with `onConflict = "profile_id"`, and delete with filters. The sibling classes (`SyncQueue`, `AddonRepository2`, `IptvHandoffRepository`) are switching their constructor parameter to `SupabaseClient` and calling `from(table)` from the postgrest extension. If this DAO stayed on `AppDatabase`, it would be the odd one out and would need a different client injected. The query bodies already use the postgrest DSL shape (`select { filter { eq(...) } }`, `upsert(...) { onConflict = ... }`), so the natural move is to change the parameter type to `SupabaseClient`, import `io.github.jan.supabase.postgrest.from`, and replace `u` with `from`. I leave every filter and conflict key as it is.

The upsert must still conflict on `profile_id` alone, so a second link for the same profile overwrites the existing row. The "Not authenticated" failure must still come back inside a failed Result. Whatever constructs this DAO, probably a DI module, needs a look so it passes the Supabase client. A test should check that an upsert for an existing profile_id replaces the row, and that delete and fetch stay scoped to the current user_id.